The storage-permission check and request that the wallpaper preview screens rely on live in the main activity, even though that activity is not the natural home for them. Download, set-as and share in the live wallpaper preview, and the plain preview screens and their slide adapters, all reach into the main activity for this. We want the permission handling to come from one place that belongs with the downloaded-files feature. Every caller should follow it. Users should see no difference: a missing permission is still requested first, and saving or sharing still works once it is granted.

In SlideLiveWallpaperPreviewActivity, each menu action (the set-as path, download and share) builds a source path. It prefixes Constant.gif_url when needed and takes the file name after the last slash. Then, when Build.VERSION.SDK_INT is greater than LOLLIPOP_MR1, it calls MainActivity.checkIfAlreadyhavePermission(activity). If that returns false, it calls MainActivity.requestForSpecificPermission(activity) and stops, so nothing is saved until the user picks the action again. Otherwise it downloads when the path starts with "http" and calls copyAssets when it does not. copyAssets checks permission again through the same MainActivity helpers, this time with no SDK test, before it copies the asset or shows the "Starting download..." toast.

The need is structural. The permission helpers are moving to DownloadedFilesFragment in the fragment package, which probably ties them to the part of the app that deals with saved files. As long as these call sites still point at MainActivity, that class has to keep exposing the static helpers. I will redirect every use in this file to DownloadedFilesFragment.checkIfAlreadyhavePermission and DownloadedFilesFragment.requestForSpecificPermission and add the import. Each still receives the same static activity. I am not adding a local wrapper or inlining ContextCompat checks here. Several screens share this exact check, and one shared static home keeps them consistent. I still need to confirm that the new helpers keep the same signatures, taking an Activity, and the same semantics as the old ones.

Nothing else in the flow changes. The SDK guard stays at greater than LOLLIPOP_MR1 in the three menu branches. copyAssets keeps its unguarded check. The early-return behaviour on a missing permission is the same: it requests and does nothing else. The "http" test after prefixing still decides between download and copyAssets. One edge case is worth noting. requestForSpecificPermission is called with the static activity, so the permission result is probably delivered to that activity's onRequestPermissionsResult, not to the fragment. I should check that the new location does not assume the fragment handles the callback.

The same redirection has to happen everywhere else the old helpers are called. That includes SlidePreviewActivity in its menu branches and its copyAssets, and the adapters ImagesListSlideAdapter, FavoriteImagesListSlideAdapter and ImagesLiveWallpaperSlideAdapter, which pass SlidePreviewActivity.activity or SlideLiveWallpaperPreviewActivity.activity. Those adapters still import MainActivity, so I should check whether they use it for anything else before dropping the import. Any other caller I have not yet traced needs a search too. Only after that can the helpers safely leave MainActivity.

A test should pin down two paths on API 23 and above. With storage permission denied, choosing download, share or set-as must trigger a permission request and must not start a download or copy an asset. With permission granted, an "http" source must call download and a non-"http" source must call copyAssets with the right share or set-as flag. copyAssets called directly without permission should only request it.